Node and the classes around it repeat magic defaults inline: the 15000 ms interval used when no resource domain descriptor is available, and the "20" and "5" data cache defaults. In Node the cache values sit in variables named timeoutVal and intervalVal, which misdescribe what DataCacheMgr receives. The CMS lookup port is called nodePort. These defaults should be defined once and shared, and the names should say what the values mean, so the copies cannot drift and readers are not misled. Runtime behaviour must stay exactly the same.

In Node, the retry loop that reads the descriptor falls back to a literal 15000L when rdd is null. That value paces the retries; the maximum retry count comes from 2 * ClusterMember.getMultipler(). Further on, the data cache is soft-started with Long.valueOf("20") and Long.valueOf("5"). These are stored as timeoutVal and intervalVal, but DataCacheMgr takes a cache size and a sample count in those positions, which is how ResourceDomain passes its own defaults. The port built from Utils.getGwlmNodeProperties() is used to look up GWLMDeployedConfigMgr on cmsHost, so nodePort is the wrong name for it. The same "20", "5" and 15000 literals also appear in ResourceDomain and ClusterMember, and that duplication is the real cause of the problem.

I will use shared constants on ResourceDomainDescriptor: DEFAULT_RDD_INTERVAL, REALTIME_DEFAULT_CACHE_SIZE and AGGREGATE_DEFAULT_SAMPLES. The descriptor already owns getInterval, so it is the natural home for these defaults. The cache constants are probably best kept as Strings. ResourceDomain uses them as defaults for props.getProperty, and Node can keep the Long.valueOf wrapping. I prefer this to a private constant in Node, because a private constant would leave the copies in the other classes. I will also rename the two cache variables to cacheSize and samples, rename the port to cmsPort, and return the new ClusterMember directly instead of going through a temporary. The constants must hold exactly 15000, "20" and "5". The comment about 15000 ms retry pacing stays true only if DEFAULT_RDD_INTERVAL equals that value.

ResourceDomain and ClusterMember switch to the same constants, and the parameter renames there keep the naming consistent. A test should confirm that the no-descriptor path still paces retries at 15000 ms with the same number of attempts. It should also confirm that DataCacheMgr still receives a cache size of 20 and 5 samples from both Node and ResourceDomain, and that both cache constants parse as longs.